The task manager in the download engine no longer fits the code around it. The task and chunk types it handles now expose their key and status as plain Kotlin properties instead of getter and setter methods. The dispatcher scope it launches callbacks on has a different name. The retry-on-network runnable needs to read and lock the manager's pending chunk set and file maps directly. Until the manager is brought in line, the engine does not build. Cancel, offer and cleanup must behave exactly as before.

Today TaskManager keeps its chunk sets (runningChunks, pendingChunks) and its file maps (waitingFiles, runningFiles) private. Everywhere it needs a task's identity it calls getFileKey(). It changes status through setStatus(...), and it launches cancel notifications on DownloadDispatcherScope.scope. The collaborators have moved on. StateDispatcher now reads fileTask.fileVersion and fileTask.fileId as properties. RetryWaitingTasksRunnable reads fileTask.fileKey, assigns chunk.status directly, and does synchronized(taskManager.pendingChunks) before comparing its size with impl.maxParallelCount. The types this file talks to have probably been converted to Kotlin properties, and the old accessor calls won't resolve. The dispatcher's scope member is probably renamed to DOWNLOAD_DISPATCHER, so I'll point the launches there.

I'm choosing a mechanical translation. Every getFileKey() becomes fileKey, and every setStatus(x) becomes status = x. This covers cancelling a group's file tasks, cancelGroup, getAllTaskIdExceptGroup, clearing chunks for a file task, isChunkInUse, offerNewGroupTask and the low-priority log message. No logic moves. The filter that skips file keys still used by other running groups stays. So does the rule that chunks are torn down only when no other group needs the file. Status inheritance from the first task in an existing group or file list, and the WAITING default, are also untouched.

Visibility is the real decision. I could add narrow accessors, such as a method returning the pending count under the lock. But the retry runnable already synchronizes on the set object itself. If it held some other lock, it would race with TaskManager's own synchronized(pendingChunks) blocks. Exposing the collections keeps the lock monitor identical on both sides. So I'll drop private on runningChunks, pendingChunks, waitingFiles and runningFiles. The class stays internal, so this is module-wide at most. waitingGroups and runningGroups remain private, because nothing outside needs them yet.

The cost is that outside code can now touch these collections without the lock, or take locks out of order. The class comment already warns that nesting goes waiting-then-running in the activate methods. Any external caller that locks more than one of these collections must keep that order. The retry runnable only takes pendingChunks on its own, which is fine. I'll still want to look over the other callers. The same goes for DownloadEngineManagerImpl, whose fields are being opened up in the same spirit. The runnable also calls taskManager.clearAllChunkTaskByFileTask and taskManager.addRunningChunk. Their exact signatures still need checking against this class and should be reconciled if they differ.

One subtlety: the cancel callbacks still run asynchronously via launch. Only the scope they are launched on is renamed, and notifyCancel and onCancel receive the same arguments. The launched lambda still captures `it`, so the task reference doesn't change. Status is still assigned before the launch, so a callback observes CANCELED just as it does now.

Tests should pin the behaviour, not the syntax. Cancelling a group should mark its file tasks CANCELED and fire notifyCancel once per task when notifyCallBack is true, and never when it is false. A file shared with another running group should keep its chunks and its status while this group's chunks are still queued or running. isChunkInUse should be true only when both the file key and the group name match. offerNewGroupTask should inherit the first task's status when the group or file list already exists, and fall back to WAITING otherwise. A retry test should confirm that the runnable can read pendingChunks under the same lock TaskManager uses.